When a player renames a device through its dialog, only the name stored on the block itself changes. The cached device data, and the devices row saved from it, keep the old name, so anything that reads the name from there still shows it. A rename should update every stored copy of the name and persist right away.

Today the rename handler in DeviceDialogHandler writes newName into the tile state's PersistentDataContainer under the deviceName key and calls update(). That is the only copy it touches. The cache manager also holds a JSON blob per device, which carries a "name" field and is what gets written to the devices table. After a rename, the blob and the row still hold the old name. I'll derive the id with deviceFinder.generateDeviceId(deviceBlock) and fetch the cached data. If it exists, I'll parse it with Gson, overwrite "name", write it back with updateDeviceData, and then call saveDeviceDataImmediately. Without that last call, a crash or restart before the next periodic save could lose the rename.

I'll merge into the existing JSON rather than rebuild it, so fields like owner stay intact. Other code probably reads owner from the same blob; the quantum node loading does. If a device has no cache entry, getDeviceData returns null and I skip it, so the PDC write alone still succeeds.

A test should rename a cached device and check three things. The cached JSON and the saved row carry the new name, the other fields are unchanged, and an uncached device renames without error.